BooleanActionAdapter, which fetches the patient's devices when the app returns to the foreground and also sets a retry flag on Sentry hints, is written against unreadable short type and method names. Examples are o_2, b0_2, zq.a_2, the t/n/q chain and g_2.c. Nobody can tell which RxJava, coroutine, Retrofit or Sentry contract the class fulfils, or what the call chain does. I want this class, and the foreground caller that subscribes to it, expressed in the real library types and method names, with the same behaviour. That makes the code reviewable and easier to maintain.

Right now the class implements three interfaces I can't name on sight: o_2, Invoker and io.sentry.util.a_2. Its d(zq.a_2) method does several things in turn. It reads na.c_2.a into a b0_2 local that is never used. It builds a Retrofit client with getRetrofit(false, false, 6) and gets a PatientApi through l(...). It then calls getPatientDevices() and chains t(lr.e_2.c), n(rq.c_2.a()) and q(onNext, onError, onComplete). The handlers are FunctionAdapter-wrapped ResponseHandler and ResponseErrorHandler plus a CompletionLogger. accept casts its argument to io.sentry.hints.g_2 and calls c(flag).

The shapes tell me what these really are. A method that receives an emitter and is fed to something like Observable.create is ObservableOnSubscribe.subscribe(ObservableEmitter). A scheduler pair chosen before a three-callback subscribe is subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe. The unused dispatcher is a kotlinx CoroutineDispatcher from Dispatchers.getIO(). The Sentry consumer is HintUtils.SentryConsumer, and the hint whose boolean setter we call is Retryable.setRetry. I am confident of each mapping from its arity and usage, so I will use the real types instead of adding wrapper names.

I also switch the API interface to network.api.ServiceApi and the client call to ApiClient.getRetrofit(false).create(ServiceApi.class). That depends on getRetrofit having a one-argument overload, probably with defaults matching the old call, and on ServiceApi declaring getPatientDevices. I still need to check both. I keep the dead dispatcher read, since it has no effect and removing it is a separate cleanup. The handler wiring and the kind codes 3, 4 and 1 stay exactly as they are, and so do the fields and invoke.

The caller in LifecycleListener has to change as well. Observable.create(new BooleanActionAdapter(true, 0)).subscribe(...) replaces the old ObservableWrapper(1, ...).p(...) call. Other .p calls in that listener become .subscribe too. A test should check two things. First, subscribing through Observable.create runs the device request on the io scheduler and sends errors to ResponseErrorHandler with the emitter. Second, accept on a Retryable hint sets retry to the constructor's flag.